The AddCardScanErrorFragment injector still writes the alert repository into a field named alertRepository, while the other fragment and view injectors are moving to a shared alertSource name. The naming should be consistent so every injector populates the field the fragments actually read.

Right now inject casts the target to AddCardScanErrorFragment and then assigns androidInjector, baseViewModelFactory, sessionManager, alertRepository and repositoryCoordinator. It also builds the presenter from a second createAlertRepository call. The other injectors for this fragment, and those for AddCardFragment, BaseFragment, QuadeVelReviewFragment, UploadProgressFragment and UnverifiedCardBaseView, are all switching that assignment to alertSource. So the fragment-side field is probably being renamed, most likely in a shared base. If this injector keeps the old name, it either won't compile or will fill a field nobody reads.

The fix is only to retarget the assignment to alertSource. The value stays the same: this.appComponent.createAlertRepository(). Other fields here already use androidInjector and baseViewModelFactory, so unlike some siblings nothing else needs renaming. I'm keeping the presenter's separate createAlertRepository call unchanged, since unifying the two instances is a behaviour question, not a rename. The nearby comment that still says "alertRepository field" needs a look. A test should inject a fragment and check that alertSource, repositoryCoordinator and alertPresenter are all non-null.